The BLE scan callback crashes when a power-meter advertisement has no device name, because the "kickr" filter reads the name without checking it. Nameless devices should be handled normally. Bike-computer matching should also accept a service or DFU match only for companyId 0x6b with devSub 0x60 or 0x63.

In the Power case, the code calls bleDevice.getName().toLowerCase() to skip anything named like "kickr". Many devices advertise no name, so getName() returns null and the whole scan callback throws. I add a null check so only a real name containing "kickr" triggers the early return. A nameless power device then goes on to build a PowerDevice as usual. A test should feed a null-named power advertisement and expect no crash and a normal result.

In the BikeComputer case, the outer test only asks whether there is a Magene service UUID or DFU mode. The companyId 0x6b and devSub 0x60/0x63 check sits inside it. I move that company and devSub check into the outer condition, so a service or DFU match from any other company no longer enters that branch. I still need to look at what follows the outer if, since non-matching devices now take that path. I keep the inner check for now. It is now redundant but harmless. Tests should cover 0x6b with 0x60, 0x6b with 0x63, and a different companyId with a service match.